Compose UI helpers such as text, padding and rounded-corner shapes are spread across several small helper classes. Each screen calls them differently. The connection-status text should go through the shared Compose helper entry point like the other composables, so that call sites are consistent and easier to maintain.

The connection status composable renders its label through TextHelper.showText. The string comes from ResourceLookup.stringResource, the color from the local sync status, and the size from TextSizes.textSize, which is 12 when connected and 14 when disconnected. Other composables are moving their text, padding and rounded-shape calls onto ComposeUnits, which already provides height and width. This one still goes through a separate helper. I want one consistent entry point rather than keeping TextHelper alongside ComposeUnits.

I'll switch only the call target to ComposeUnits.text and keep every argument unchanged. That includes the size, the TextDecorationSpan.NONE decoration, the 2 and 1 values, and the 196608, 3504 and 116690 flags. The rendered output, the sizing rule and the group structure with endReplaceableGroup therefore stay as they are. I still need to check that ComposeUnits.text accepts the same parameter order and flag meaning as showText, since other call sites used a different TextHelper method. A test should confirm that connected shows size 12, disconnected shows size 14, and the status color is unchanged.